Our hand-maintained binding classes implement a project-local `Binding` interface and look up child views through our own `util.ViewUtils` helper. They should instead conform to the standard AndroidX view binding contract, so they interoperate with library code that expects `ViewBinding`, and we can stop carrying our own copies.

Right now ListItemBallsBinding implements `views.Binding` and finds `tvNumber` with `ViewUtils.findChildViewById(root, id)`. If it finds the view, it builds the binding with type 2. The same pattern repeats in the result, fragment-balls and native-ad bindings. Probably nothing in our interface or helper goes beyond what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already provide. So the cleanest fix is to swap the imports, implement `ViewBinding`, and call `ViewBindings` in place of the helper. I don't want to keep our interface as an alias, because then the two types would drift apart.

Before doing this I still need to check a few things. The viewbinding artifact has to be a declared dependency. `ViewBinding` requires `getRoot()` returning a View, so the existing root accessor must match that signature. Every caller typed against `views.Binding` needs updating. Once nothing references `util.ViewUtils` and `views.Binding`, they can probably be deleted. A test should inflate each layout and confirm that every field is non-null, and that a missing required id still throws naming the first missing view.